The chat message adapter still builds its emoji text renderer from the old image-cache class. The project's emoji utilities have moved to a dedicated emoji loader with a renamed text-display method. The adapter needs to follow so chat bubbles render emoji text and the project compiles.

MessageAdapter keeps an `imageLoader` field of type ImageCache, built in the constructor from the activity. MessageViewHolder calls `imageLoader.displayText` on the left and right text views, passing `position + 1` or `999999 + position` as the third argument. The emoji package now exposes EmojiLoader with `setEmojiText` instead. In MessageAdapter, that means swapping the import, the field type and the constructor call. I keep the field name `imageLoader` so the view holder's references stay valid. I'm not adding a wrapper or alias for the old class, because that would keep two names for one job.

The holder has to change alongside this. It needs `setEmojiText` with the same arguments, and its avatar code moves to BitmapDrawable icons and `AppUtils.dipToPx`. Other callers of ImageCache probably exist and still need a look. A test should check that left and right messages with content still render their text with emoji, using the unchanged per-side ids, and that empty content skips the call.